The stream wrapper class in app.stream.collect is called qn0, which tells a reader nothing. It is imported and used throughout the rule, coordination, analysis and profile code. We want it to carry a descriptive name that says it is a jOOλ Seq-backed stream, like its sibling LazyStream. Every caller should keep working with no change in behaviour, so the pipelines read clearly and reviews get easier.

Right now SleepTimeRule imports app.stream.collect.qn0 and calls its static entry points qn0.Mw on a stream or list and qn0.N on a collection. It then chains filter, map, Yx and b. The name qn0 gives no hint of what the type is. The SeqBase javadoc already describes it as the counterpart of LazyStream, whose terminal operations go to a wrapped jOOλ Seq. So I'm renaming the class to SeqStream, which matches that description and sits well beside LazyStream. I'm keeping this a pure rename: Mw, N, Yx, o1, j2, b and the rest keep their names. Renaming methods too would widen the change across many files and mix in a second decision. That can come later.

In this file only the import and the three call sites change. The filtering by isWithinWindow, the weekday grouping and the non-null count stay exactly as they are. Other files need the same treatment: imports, static calls and type declarations like the return types in SleepShortTermRule, plus the {@link} in the SeqBase javadoc. I'll rely on the compiler to catch any reference I miss, and search for "qn0" afterwards. Existing tests for these rules should pass unchanged, since the behaviour is identical. No new test is needed beyond confirming the build compiles.